The Records view has misspelled identifiers. The parameter `newLifis` in `createNewRecordForAnimation` and the click handler `achiementsClick` for the achievements button are hard to read and to search for. They should be spelled correctly, with no change to behaviour.

Two names in `Records` are misspelled. The lives parameter of `createNewRecordForAnimation` is called `newLifis`, and the `@OnClick(R.id.button_achievements)` handler is called `achiementsClick`. Renaming the parameter is purely local: the zero-lives check that triggers the game-over animation only reads it, and callers pass it by position. I'll use `newLifes` to match how "lives" is already spelled elsewhere in the codebase, rather than introducing a third spelling.

Renaming the handler to `achievementsClick` is not local. The ButterKnife view binder calls the handler by name and also carries the name in its `findRequiredView` description string. The call must change too or the project won't compile, while the description string only needs to change to stay accurate. Any other references to the old name probably need a search too. Behaviour must stay identical: a click still sends "ui_open_google_achievements". A test should pin down that clicking the achievements button still sends that intent, and that zero lives still shows the game-over animation.